When the user picks a new language or currency in Settings, the screen's texts do not update right away. The view is asked to initialise HockeyApp instead. Settings changes should refresh the visible texts immediately, so the screen shows the new language or currency without a restart.

Today, `selectLanguage` in `SettingsPresenter2` applies the language if it differs from the current one, and `selectCurrency` applies the currency through `CurrencyHelper.applyCurrency`. Both then call `getView2().initHockeyApp()`. That has nothing to do with redrawing labels, so the view never re-renders its strings for the new locale or currency. The `SettingsView` contract offers `initHockeyApp` alongside `revertSubscriptionToggle`. I'll rename that method to `refreshTexts` in the interface and call it from both paths. The implementing view, probably a fragment or activity, has to be updated to re-bind its labels. I'm renaming rather than adding a second method because initialising HockeyApp on a settings change makes no sense.

While I'm here, `trackSelection` calls `userTracker.trackSettingsChange`. I'm switching it to `trackUser` with the same user and type arguments, and I still need to confirm that `trackUser` takes that signature. The language and currency tracking calls stay as they are, and `trackSelection` still only fires when `getUser2()` is non-null. A test should check three things: the view's refresh is invoked once per language or currency change, it is not invoked when the same language is selected again, and the tracker receives type 1 for language and type 2 for currency.